The detail and favourite response handlers in the match screens are written against names that are hard to follow: the HTTP handler base class is `u_2`, and its callbacks are all called `a` or `b`. Gson type tokens, local database lookups and analytics calls use the same kind of short names. Nobody can tell which callback is the start, the success, the failure or the finish without checking argument counts.

These handlers should read against the libraries' documented API, so the code is understandable and builds against the real libraries. What each handler does on screen must not change.

`MatchDetailHandler` extends `u_2` and overrides four methods. These are a no-argument `a()`, a three-argument `a(int, Header[], JSONObject)`, a four-argument `a(int, Header[], Throwable, JSONObject)` and a no-argument `b()`. Only the three-argument one does real work. When `code` is "0", it parses `product_list` with `new ProductListToken(this).b()`, sets up the buy button and the match views, and for guests checks `GWApplication.dbUtils.b(Match.class, id)` to preselect the favourite button. The other overrides just call `super`. The names alone say nothing about when each one runs, so the code is hard to read and check.

The fix is to bind the handler to loopj's `JsonHttpResponseHandler` by name. The tricky part is that `a` and `b` are overloaded, so I have to map each one by its signature. The no-argument `a` becomes `onStart`. The JSONObject success form becomes `onSuccess`. The form with a Throwable becomes `onFailure`. The no-argument `b` becomes `onFinish`. Each `super` call must switch to the same new name, or the handler would call a method that no longer exists.

Beyond the handler callbacks, `ProductListToken(...).b()` is probably a Gson `TypeToken` subclass, so it becomes `getType()`. `dbUtils.b(Class, id)` is probably xUtils' `findById`. The argument values passed through stay exactly as they are, because this is a pure rename and behaviour must stay the same.

The same pattern needs to change in `ProductDetailHandler`, `MatchFavoriteHandler` and `ProductFavoriteHandler`. The two favourite handlers also need analytics `f.b(...)` changed to `MobclickAgent.onEvent(...)`. Any other subclasses of `u_2`, and `ProductListToken` and `MatchListTypeToken` themselves, still need a look so that nothing keeps using the old names.

The first check is that the project compiles. After that, a test should feed the handler a response with `code` "0" and confirm the products are parsed and the buy button text is set. It should also confirm that a non-"0" code leaves the fragment unchanged, and that a guest with the match stored locally sees the favourite button selected.